The Category model in the catalog exposes its fields as categoryId and categoryName. That repeats the class name and does not match how callers and the rest of the model want to refer to them. Callers should be able to read a category's id and name as category.id and category.name. Equality, hashing and the printed form must behave exactly as before.

Category is a final class with two public final String fields, categoryId and categoryName. They are set in the constructor and used by equals, hashCode and toString. I want to rename the fields to id and name so call sites read naturally. I am only renaming: equals still compares both fields through B3.k_2.a, hashCode stays name.hashCode() plus 31 times id.hashCode(), and toString still prints "Category(id=…, name=…)". The constructor parameters can keep their old names, because only the fields are public API. I am not adding getters or accessor methods. The fields are public final and are read directly, so a plain rename is the smallest change.

Every reader of categoryId or categoryName on a Category has to move to the new names. I still need to search the project for those, including Kotlin callers, which see the fields as properties. I also need to check that LiveChannel's and Movie's own categoryId fields are not mixed up with this rename. A test should build two equal categories and check that equals, hashCode and the toString text are unchanged.